This item adapter refers to Kotlin runtime types and null checks through short package names whose meaning is unclear (w.a0.b.l, w.t, w.a0.c.j). That makes the code hard to read and ties it to names the standard Kotlin library does not provide. The adapter should use the standard Kotlin stdlib types and null-check helpers, consistently with the other adapters and listener classes that share the same click-listener type. Row binding, clicks and the parameter checks should keep working as they do now.

Today the adapter's `listener` field is typed `l<? super User, t>`. `onBindViewHolder`, `onCreateViewHolder` and the `ItemHolder` constructor guard their arguments with `j.e(...)`, and `parent.getContext()` is checked with `j.d(...)`. From how they are used, `l` is a one-argument function type, `t` is the unit result, `j.e` checks a parameter for null and `j.d` checks an expression value. Those short names say none of this and are not the standard Kotlin library names. So each one should be renamed to its standard counterpart: `Function1`, `Unit`, `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`.

I could keep the short names and add readable wrappers, but that leaves two vocabularies side by side. The listener type is also shared across files. `SelectableItemAdapter` holds the same kind of field and defaults it to `NoOpRouteItemListener`. That class, `TitleSetter`, `BooleanApply`, `SetEnabledAction`, `MapTypeAction` and `MessageTextSetter` all extend the short-named lambda base class. `NoOpRouteItemListener` has to move to `Lambda` and `Function1` together with `SelectableItemAdapter`, or the default assigned to its listener no longer matches the field's type. Any caller that sets `listener` probably needs a look as well. A project-wide search for remaining `w.` references is worth doing.

I keep the check message strings ("holder", "parent", "parent.context", "view") unchanged. The row layout parameters stay MATCH_PARENT width and wrap-content height. I expect the standard helpers to fail on null the same way the old calls did, but I should confirm that rather than assume it. A test should check three things: binding a position sets that item's info on the row view; a null holder or parent is rejected; and a created holder's view has full-width, wrap-height layout params.